The base library tests cover paged lists, the session running out, the web page screen and the picture chooser. They do not check what a user sees when the server turns a request down. When someone signs in with the wrong password, the error message the server sends back should appear in a dialog. Nothing currently guards that, so a regression could silently drop or replace the message. A test is wanted, and the class description should list everything the class covers.

The test class's Javadoc says it covers refused and failed requests, but there is probably no case that drives a real refusal end to end. Sign-in is the simplest way to trigger one. I can start the test server with a single user record, mobile "13800000000" and loginPwd "abc123". Then I build SignInActivity, type the right mobile and a wrong password ("wrong1") into the EditClearLayout and EditPwdLayout fields, and click btn_confirm. The server should refuse with "账号或密码错误". The test should pin down that this exact text reaches the user inside a dialog that is actually showing, not just that some dialog appeared. I also fix the class comment to mention the picture chooser, since a test for it already sits just before the new one.

The request runs asynchronously, so I reuse waitUntil rather than asserting right away. To find the text, I scan ShadowDialog.getShownDialogs() for a dialog that is showing. I walk its decor view recursively and compare each TextView's text using contentEquals, so both Spanned and String text match. Matching against the whole view tree means the test does not depend on the dialog's layout ids. That matters because the dialog probably comes from the base library, and its internal ids could change. The small recursive helper stays private to this class. No production code needs to change.